The comments in the QR scan member screen refer to scanner methods as a(...) and b(). Those names say nothing about what the methods do. The comments should name the methods the code really uses, handleResult and startCamera, so readers can follow the scan flow without guessing.

The class Javadoc says the scanner delivers each result through a(...), and the comment in onResume says the camera is started with b(). The code directly below that comment calls scanner.setResultHandler(this) and then scanner.startCamera(), so b() plainly means startCamera(). The class implements ZXingScannerView.ResultHandler, and its result callback is probably handleResult, which is what a(...) stands for. I'm updating the comments to those real names rather than explaining the letters, because the letters match nothing a reader can search for. Nothing else in the file depends on the comments.

No other files are changing alongside this one. I still need to confirm that the result callback in this class is actually named handleResult, so the Javadoc stays truthful. Since only comments change in this file, no behavioral test applies. A compile is enough to confirm that nothing else was touched.